When a user who was logged out calls registerUser again with the same uid, they stay logged out. The queued registration is then skipped, so re-registration silently does nothing. Registering a known uid should log it back in and let the registration go through.

Right now registerUser marks the user as logged only when isUserKnown(uid) is false. So when a uid has been seen before and then logged out, the logged flag stays false. The MSG_REGISTER_USER message is still queued, but the existing comment says the handler skips it for a user that is not logged. The result is that re-registration after logout is a no-op. The cause is that the condition ties "logged" to "first seen", and those are two different things.

The simplest fix is to drop the isUserKnown guard and always call createUserIfNeeded(uid).setLogged(true). That covers both new and returning users, and the dedupe of pending messages through removeMessages stays unchanged. I'd rather not add a separate "relogin" path, since registration already means "this user is active". One thing still needs a look: whether setLogged(true) on a user who is already logged has any side effects. A test should log out a known uid, register it again, and check that the flag is true and that the handler processes the request.